On the update-nickname screen, the loading dialog stays up after saving a new nickname, whether the request succeeds or fails. The dialog should close as soon as the server answers or the request errors, so the screen does not look stuck and the user can act again.

In UpdateNickActivity the nickname save goes through a Volley string request. onResponse checks JsonUtils.getMsg(response) for "succ", updates the nickname on AppUtils.getApplication().getUser_2() and shows a "修改成功" toast. onErrorResponse has an empty body. Neither callback closes the progress dialog, and probably the request is started with a dialog already showing. So the dialog hangs on every outcome, and on a network error the user gets no feedback at all.

I plan to call disMissDialog() first in both callbacks. That covers the success path, the non-"succ" path and the Volley error path, and it runs before any toast or other reaction to the result. I am relying on disMissDialog() being a helper that BaseActivity probably provides and that does nothing when no dialog is showing; that still needs a check. The other files in this change may call it in the same way. A test should pin down that the dialog is gone after a success response, after a non-"succ" response and after a VolleyError.